When a user draws their own background from the background screen and puts it on a frame, the Edit button on the background animator does nothing for that frame. The frame holds a scene-sized read-only copy of the drawing, not the user-made original, so it is not counted as editable. Users should be able to tap Edit, change their drawing in finger paint and see the updated picture on the frame right away. The frame's background reference should stay the same after the edit.

Today `edit` checks `isBgEditable(bgStr)` and returns at once if it fails. When the user picks a drawn background, the chooser gives the frame a scene-sized copy named "usermade:<name>_<w>x<h>". That copy is probably not counted as editable, so the button silently does nothing. Even when the edit does start with request code 4, nothing in this activity handles the result. The copy would keep showing the old drawing until something rebuilt it.

My fix works out the original from the copy's name. The suffix is built from `mCurrentScene.mSize.w` and `h`. I strip it only when the string is not editable and ends with exactly that suffix, then run the editable check again. The stripped name then feeds both `Scene.extractOwnName` and `BackgroundData.makePathToUsermade`. A plain "usermade:<name>" that is already editable passes through untouched. A name that merely ends in digits but matches another size is left alone and still rejected. I could instead store the original name on the frame, but that would change the saved frame data and other code that reads it. Name stripping matches how the chooser builds the copy.

After finger paint returns RESULT_OK with data, I rebuild the copy the same way the chooser does after a drawing. That means `BgPresenter.processBackground` on "usermade:" plus the returned "name" extra, so it has to become public. The presenter needs a scene scale provider, which I take from `mSVPresenter.navigablePresenter().scale()`. The work runs on the io scheduler and the result reaches `setupBitmap` on the main thread. Errors are only logged. A fresh presenter per result is probably fine, but I still need to check that `processBackground` doesn't rely on any other setup. I'm assuming it rewrites the same copy name, which keeps the frame's bg string unchanged.

The test extends the finger-paint flow. After the frame gets the drawn background, tapping `bg_btn_edit` must start finger paint with `EXTRA_EDIT_BG_PATH` equal to the drawn file. Feeding back a blue stroke must show blue in `bg_animator`, and the frame's `getBg()` must stay what it was. I'll pull the stroke-and-apply steps into a shared helper.